In SiHostAdminModelBean, the code that fills `$USER_PARAM$` placeholders in command arguments casts each selected parameter to String, though the element is already a String. The cast is noise and triggers compiler or IDE warnings. Clean it up in both places without changing behavior.

In two places the bean walks the command arguments. For each selected parameter it finds the first argument containing `$USER_PARAM$` and substitutes the parameter with `replaceFirst`, then breaks out. The value passed is `(String) selectedParams.get(i)`. If `selectedParams` is typed to hold Strings, which is probably the case because the cast can be dropped cleanly, then `get(i)` already returns a String. The cast does nothing except add clutter and raise a redundant-cast warning. I need to confirm the declared element type before removing it, since on a raw list the call would no longer compile.

The fix is to pass `selectedParams.get(i)` directly at both call sites and keep everything else the same. That includes the loop, the `contains` check, the escaped regex and the `break`. Runtime behavior does not change. Existing tests that check placeholder substitution should still pass unchanged.